The input dialog always shows the layout's default labels on its OK and Cancel buttons, even when a caller passes its own button texts, so callers cannot label the actions. Separately, in the vertical button layout the OK button's extra top margin comes out wrong. Both should work as intended.

The dialog takes `ok` and `cancel` parameters, but the setup code never applies them. It looks up `okButton` and `cancelButton` and wires their click listeners, yet never sets their text. The fix is to set each button's text only when the matching parameter is non-null. That way a null still leaves the layout's default label in place, instead of blanking the button.

In the vertical-layout branch, the code sets `okButton.height` to `okButton.height + margin`. At this point the view has not been laid out, so `height` is probably zero. The result is a button only `margin` tall, not its natural height plus the margin. Measuring the button first with UNSPECIFIED specs gives a real `measuredHeight` to add the margin to. Measuring after the custom text is set matters, because a longer label could wrap and change that height. A test should check that custom labels appear, that null keeps the defaults, and that the OK button in the vertical branch ends up taller than the margin alone.